Every test that polls the running game repeats the same try/catch-return-false block inside its wait condition, because looking up a field reflectively can throw before the screen is ready. It buries what each test checks. The waits should state only the condition, as one-liners.

In the community test, the wait for "the first page" reads the current screen's "lines" vector and checks that element 0 is "积分排行 第1页". That lookup throws easily while the screen is still loading: the vector may be empty or null, or the reflective Game.get may fail. So the lambda catches everything and returns false. The same boilerplate is copied across many tests: hazards, purchase, pause, rank, exit and others. It exists only because the condition type cannot throw checked exceptions and has no rule for a throw.

The cleaner fix is to change the helper once, not to keep copying the wrapper. Game.waitUntil probably needs a condition type that may throw, and it should treat a throw as "not yet" and keep polling until its timeout. When the time runs out, it still fails with the description. It should not swallow the failure silently. Once that holds, this file's lambda becomes a single expression. A test of the helper should pin down that a condition which throws at first and later returns true succeeds, and that one which always throws fails at the timeout with its message.